The coroutine classes that send and cancel alerts have names that do not say what they do. AlertTransitionsLambda and AlertStates2Lambda tell a reader nothing about their purpose. They need names that describe the work so the alert flow can be read without tracing each class.

In TriggerLaunchAction, the MANUAL branch launches new AlertTransitionsLambda(model, triggerType, null) on the model's scope. The default branch launches new AlertStates2Lambda(model0, null). Those names read like generated artifacts. From the call sites, the first one sends an alert for a trigger type and the second cancels one. I am renaming them to SendAlertCoroutine and CancelAlertCoroutine. I am not adding wrappers or helper methods, because the launch calls are already simple, and a rename keeps behaviour identical: same constructor arguments, same null continuation, same flag value 3. The comment above the send call has to change with it, since it names the class.

This is part of a wider naming cleanup. AlertViewModel's startup jobs become FirstLocationJob and LocationUpdatesJob. The class declarations and any other references elsewhere still need updating. There is no behaviour to test here. Compiling, plus the existing tests for the manual trigger and cancel paths passing unchanged, is enough.